The popup click listeners in app.download.ui call the appcompat support menu inflater by its full package-qualified name inline. That makes the inflation lines noisy and inconsistent with how other classes are imported. The listeners should read cleanly, and popup behaviour must not change.

In ItemPopupClickListener.onClick, a PopupMenu is built on the image view. The code then writes out androidx.appcompat.view.SupportMenuInflater in full to inflate R.menu.popup_menu into popup.mMenu. MenuClickListener does the same with R.menu.menu_test. PopupMenu already comes in through a normal androidx.appcompat.widget import, so the inline qualified name is the odd one out. It also clutters the one line that matters. I'll add an import for SupportMenuInflater and use the simple name. I'm not switching to popup.getMenuInflater() or another inflation route, because that would reach beyond a cleanup and could change behaviour.

Inflation still uses popup.mContext and popup.mMenu exactly as before. The ItemPopupMenuListener reference is still fully qualified. I'm leaving it alone, since this change is only about the inflater. The same edit goes into MenuClickListener, and other listeners that inline the same name probably need a look. No new test is needed beyond confirming that the project compiles and that both menus still open with their items.